SyncLoginTask posts its progress show/hide work through classes named PreExecuteRunnable3 and PostExecuteRunnable3. The numbered names say nothing about which task or step they belong to. Readers have to open each class to learn its purpose. The names should say what each runnable does for the sync login flow.

Right now onPreExecute posts a PreExecuteRunnable3 to the UI thread to show the login activity's progress indicator. onPostExecute posts a PostExecuteRunnable3 to hide it, then does the database lookup. The numeric suffix probably exists only to tell these apart from similar runnables for other tasks, and it hides intent. I'm renaming the classes so each name carries its owner and its moment: start for the pre-execute show, done for the post-execute hide. Behaviour stays identical. Each still holds the SyncLoginTask in its task field and is posted through activity.activity.runOnUiThread at the same points. The onPreExecute comment that names the runnable has to follow the new name.

This is one piece of a wider naming cleanup. For example, EbookMobileActivity switches from MessageDialogRunnable2 to MobileMessageDialogRunnable. I still need to search the project for any leftover references to the old names, in code or comments, because the build breaks on stale ones in code. No behaviour changes, so a compile plus a login run that shows and hides the progress indicator is enough to check it.